When the pay-setting screen refreshes its state a second time and the open/closed value differs from what the switch currently shows, the switch update behaves like a user toggle. Syncing the switch from loaded data should never send a change by itself.

The method that applies certifyInfo calls updateEditButton, then switchCompat.setChecked(certifyInfo.isOpen()), and only near the end attaches the listener with setOnCheckedChangeListener. The existing comment admits the flaw. On the first call no listener exists, so the sync is silent. On any later call, the lambda from the previous call is still attached when setChecked runs. If the new value differs, the listener fires as if the user had flipped the switch. It probably sends a request, or shows its no-network handling, for a change nobody asked for.

I will detach the listener with setOnCheckedChangeListener(null) just before setChecked. The method already reattaches a fresh listener afterwards, so this keeps the detach-sync-reattach pattern in one place. I prefer it to a boolean guard or an isPressed check inside the lambda, which would spread the logic and be easier to break. The early return above the sync still leaves any old listener attached, but no setChecked runs on that path, so it does not fire. The comment needs rewording to match. A test should run the method twice with opposite isOpen values and check that the second sync triggers no listener action. It should also check that a real toggle afterwards still does.